The settings page has no way to get two things the server already holds for the signed-in user: their daily screen-time limit and their personal invite link. So the app cannot show the server's limit or let the user share their link. The app's API layer should be able to request both for the current user, authenticated the same way as other user calls.

Every user endpoint in ApiService today takes the auth token as an explicit @Header("token") parameter. The neighbouring submitFeedback call, for example, returns a Response wrapper around its body. I am adding two GET calls, one under users/v1/screentime-limit and one under users/v1/invite-link. Their response types, ScreenTimeLimitResponse and InviteLinkResponse, live in settingsPage.data. I give the token parameter a default taken from GalvebexSharedPrefs.AUTH_TOKEN so settings callers don't have to thread the token through.

One thing needs a look first. Whether AUTH_TOKEN is a live property holding the current token or a constant naming a prefs key decides whether that default sends the right value. The default only helps Kotlin callers. It is read on each call, so a sign-in or sign-out between calls should still be picked up, provided the property itself is current.

The two calls return different shapes on purpose. The limit call returns the body directly, so a non-2xx reply surfaces as an exception. The invite-link call returns a Response, so its caller can check the status code, for example when the user has no link yet. Callers have to handle each style accordingly.

Tests against a mock server should pin down:
- the method and path of each call;
- that the token header is sent;
- that the body parses into each response type;
- the different failure behaviour of the two calls.